Two overridden methods in CcuiScreen have parameters with meaningless names (gx, gy, b, c), so a reader cannot tell what the values are. Give them descriptive names that state what each value represents, with no change in behaviour, so the screen code is easier to maintain.

In CcuiScreen, the background-drawing override m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes key, b and c, and passes b and c unchanged to super.m_7933_. The method names are unclear, so apart from the comments the parameter names are the only hint a reader gets, and right now they give none. In m_7933_ the comment already names 256 as the GLFW escape key, which means the other two ints are most likely the scan code and the modifier bits that GLFW delivers with every key event. In m_7286_ the two ints after partialTicks are most likely the mouse position.

I'll rename them to mouseX and mouseY, and to scanCode and modifiers, and pass the new names through the super call. gx and gy are not used in the body I have open, but I still need to check the rest of that method before renaming. Nothing else needs to change, because Java parameter names do not affect overriding or callers. Since behaviour stays the same, no new test is needed. The escape-key path and the fallthrough to super should still work exactly as they did.